The sleep-music download test depends on a fixed 100 ms pause so that its collector is listening before the download is triggered. On a slow or busy machine the result can be emitted before the collector subscribes, and the test then hangs or fails. The test should not depend on timing.

In musicOfACategoryListsAndDownloads, the test starts an async on Dispatchers.IO that waits for downloadResultFlow.first(). It then sleeps 100 ms and calls UnlockRecorder.download. The sleep is only a guess that the IO coroutine has begun collecting by then. If downloadResultFlow is probably a hot flow with no replay, a result emitted before subscription is lost. The await would then run into the 10-second withTimeout. The fix is to guarantee the ordering rather than lengthen the guess.

Starting the async with CoroutineStart.UNDISPATCHED runs its body on the calling thread up to the first suspension, which here is inside first(). That means the collector has subscribed by the time async returns, so download can follow directly and the sleep can go. Polling for a subscriber count would depend on the flow's type, and this approach does not.

The assertions stay as they are, so the test still checks the listed names and result.success. The other test files are moving their sleep-based waits onto the shared idleUntil and runClockUntil helpers instead.